The split tunneling screen's view binding names do not match what the views are. The field called titleText is really the empty-list message, subtitleText is the header title, and closeButton acts as the back button. The misleading names make visibility logic hard to read and easy to break.

Today showAppList(true) hides recyclerView and makes titleText visible. The view it shows is the "nothing matches" message, not a title, so the name is wrong. Closing search makes subtitleText visible again, and that view is the header, which the search handler hides. I rename the fields by role: the empty message becomes emptyText, the header becomes titleText, and closeButton becomes backButton. The doc comment on showAppList must also say emptyText.

The risky part is the ServerListBinding constructor. Its parameters come in a different order from the field declarations, and both affected parameters are TextViews. A positional swap would still compile and would quietly make the empty message and the header trade places. The slot that held titleText has to become emptyText, and the one that held subtitleText has to become titleText. Every other reference must follow the same mapping. That includes the binding's search click handler and listener setup, and probably the layout IDs, which still need a look.

The test should pin the empty state. A search for "zzz" should hide recyclerView and show emptyText. Clearing the search should reverse both.